When a user long-presses a book on the library shelf, the info dialog shows "detail", "catalog" and "read now" actions. Tapping any of them only closes the dialog and goes nowhere. Each should open the book's detail page, its catalog, or the reader, the same way a shelf book is opened elsewhere, so these actions actually work.

In LibraryFragment, the long-click dialog sets its onOpenDetail, onOpenCatelog and onReadNow callbacks to just dismiss it, so these buttons look clickable but do nothing. BookItemNavigator already maps a type to a destination: 0 opens detail, 1 opens BookIndexActivity for the catalog, anything else opens the reader. It took a BookInfoDialogFragment as host, though. I widen that to a plain Fragment so any fragment can drive it. I also switch it from the launcher classes to a direct BookDetailActivity intent with "book_id" and MessageHelper.openReader, probably because those launchers are unavailable or on their way out. That navigator change has to ship with this one.

Each callback builds a navigator with the dialog as host and the matching type, invokes it on the ExtendBookShelf it receives, and only then dismisses. The order matters because the navigator calls requireContext() on the dialog, which would probably throw if the dialog were already detached. I reuse the navigator rather than writing three more intents inline, so all shelf navigation stays in one place. A test should check that each button starts the right activity with the correct book_id and that the dialog closes afterwards. That should hold both for folder books and for top-level books.